The account group loader is declared as a raw AsyncTask, so its background entry point takes an untyped Object array. It works only because callers happen to pass ArrayLists. The bank id is also stored as a stringified label instead of a numeric value. I want the loader's parameters typed and the bank id kept as a number, so mismatches are caught at compile time.

Right now AccountGroupLoader extends the raw AsyncTask, so doInBackground receives Object[] and casts it to ArrayList[] before calling loadGroups. The comment there admits the cast only holds if execute is given ArrayList<SmsCardAccount> arguments. Nothing enforces that, and a wrong argument would only fail at runtime with a ClassCastException. I'll parameterize the class as AsyncTask<ArrayList, Void, Object>. Then doInBackground can take ArrayList... and pass params straight to loadGroups with no cast. The element type stays raw, because generic arrays can't be varargs parameters cleanly. Typing the params is the part that matters here. Progress becomes Void and the result stays Object as before, so onPostExecute can probably keep its current Object handling. I still need to check that.

Separately, accountDetail gets the bank id through setLabel(String.valueOf(...)). I'll switch to setCount(account.getBankId()). That setter probably has to exist on the detail type, and it needs to accept whatever type getBankId returns. I also need to check that the adapter or view reading the label now reads the count. Callers of execute should be checked to confirm they pass ArrayLists. A test should confirm that loading the groups yields details whose count equals the bank id.